The shipping-method fragment reader, like its sibling fragment readers, is written against `listener.FilterListener` and `response.ResponseReader` and uses a `Companion.FIELDS` table. It needs to build against the Apollo runtime's `ResponseReader` and the fragment classes' field definitions. Both label and method code must stay required.

Today `AvailableShippingMethodReader` implements an untyped `FilterListener` from `listener`. It casts its argument to `response.ResponseReader` and reads `__typename`, `label` and `methodCode` by index from `AvailableShippingMethod.Companion.FIELDS`. Each read uses `!!`, so a null in any of the three fields fails the read. The sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader` and to Kotlin's `Function1` aliased as `FilterListener`. I am doing the same here so the shared interface keeps its name and `invoke(object: Any)` still fits. Aliasing is lighter than rewriting each reader as a lambda.

Because `Function1` is generic, the object has to declare `<Any, AvailableShippingMethod?>` to match its nullable return type. The field table is reached as `AvailableShippingMethod.fields`, the same lowercase accessor `Category4` and `PriceRange4` use. Other fragments use `FIELDS` or `RESPONSE_FIELDS`, so this one still needs a check against the fragment class. I am keeping named arguments here, since they still line up with the constructor. A test should confirm that a missing label or method code still throws, and that a complete response maps all three fields at indices 0 to 2.